Several notification and intent call sites pass bare integers like 67108864 and 134217728 as flags, so nobody can tell what behaviour they request. Readers and reviewers need to see plainly which Intent and PendingIntent options are set, without any change to runtime behaviour.

In the Firebase receiver, the launch intent gets addFlags(67108864). The PendingIntent is built with request code 0 and 67108864 | 134217728. The same value means two different things depending on the class. On an Intent, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. On a PendingIntent, it is FLAG_IMMUTABLE, and 134217728 (0x08000000) is FLAG_UPDATE_CURRENT. Because of that ambiguity, the bare numbers are easy to misread. I want the named constants, with exactly the same bit values, so nothing changes at runtime. The existing comment about request code 0 and FLAG_UPDATE_CURRENT then matches what the code says.

The same cleanup probably applies elsewhere, and it needs the same care. The reminder worker's 270532608 breaks down to NEW_TASK | RESET_TASK_IF_NEEDED. The share intents use 1 for GRANT_READ_URI_PERMISSION and 268435456 for NEW_TASK. GameActivity uses 128 for FLAG_KEEP_SCREEN_ON and needs the WindowManager import. A test can check that each named expression equals the old integer.